The Downloads tab does not build, and it behaves wrongly in several places. When a new download is announced, it is not inserted at the top of the list. Requests to open a finished task go to the wrong handler. The edit button shows the guide popup instead of entering edit mode. The delete button removes the selected tasks with no confirmation. Opening a task whose file is gone deletes every selected task instead of just that one. The helper classes under download/ also cannot reach the fragment's members they rely on. All of this should be fixed so the tab builds and works.

The fragment has two RxBus subscriptions that are crossed. The first subscription reads `taskWrapper.task` and adds the task at index 0 when the adapter does not already hold it. It subscribes to `TaskEntry`, but that is not the event that carries a new download. The second subscription calls `openTaskFile` on `taskTime.task`, yet it listens to `TaskWrapper`. I will swap the two classes: `TaskWrapper` goes to the list-insert subscriber and `TaskEntry` goes to the open-file subscriber. Each lambda body already reads `.task` in the way its event type expects, so only the class literals need to move.

The click handlers are wrong as well. The handler guarded by `playClickTime` opens `showGuidePop()`, but that button is the one that should enter selection mode, so it will call `setEditMode(true)`. The handler guarded by `thumbnailClickTime` calls `deleteSelectedTasks(true)` straight away, which removes tasks and files with no prompt. I will route it through `ConfirmDeleteClickListener`, which probably asks the user before it deletes. I will pass it a fresh `Ref.LongRef`, `0L` and the fragment. I still need to check what that class does with the long holder, since it is probably its own click-time guard. Both handlers keep their existing 500 ms debounce.

`openTaskFile` has a quieter bug. When `filePath` is empty or the file no longer exists, the code calls `deleteSelectedTasks(true)`. That wipes whatever the user happens to have selected, which may have nothing to do with the row they tapped, and it can leave the stale row in place. I will call `updateTaskState(item, true)` instead, so only that item is dropped. The `f8` toast still follows.

The rest is about compiling. The listener imports point at a `listener` package. The adapter expects the BaseRecyclerViewAdapterHelper interfaces, so I will import `OnItemClickListener` and `OnItemChildClickListener` under the old names, which keeps the call sites unchanged. `NotificationHelper.toNotificationId` appears to be a member extension on the id type rather than a plain method that takes it. That is why the four call sites in `deleteSelectedTasks`, the single-task removal path, `queryTaskState` and `openTaskFile` need `with(helper) { … }`. The three `Observable.create<Any>` calls become `create<Number>`, which probably matches what their emitters and subscribers actually pass. I still need to confirm the subscriber lambdas accept that type.

The helpers under download/ call into the fragment through names it does not have. I will add thin public forwarders and a companion object that take the fragment as a parameter. Each one just delegates to an existing member such as `deleteTask`, `setEditMode`, `showLoading`, `queryTaskState` or `adapter`. I am choosing forwarders over making the private members public or renaming them. That leaves the fragment's own call sites alone, keeps any new behaviour out of the fragment, and keeps it clear which entry points outside code depends on. Some names, like `setSelectModeFromRx` forwarding to `deleteSelectedTasks`, read oddly. They mirror what the helpers call, so I will keep them as they are and not guess a cleaner name.

Tests should cover several things. Posting a `TaskWrapper` with a new task puts it first in the adapter, and posting the same task again does not add it twice. Posting a `TaskEntry` opens its file. The edit button enters edit mode. The delete button asks for confirmation before anything is removed. Opening a task with a missing file removes only that task, leaves the other selected tasks untouched, and shows the toast.